When MainActivity checks the device's location settings, it opens a Google Play services connection that is never closed. That connection keeps living after the activity is destroyed, holding onto the activity. It should be released when MainActivity goes away.

Right now requestLocationSettings builds a GoogleApiClient in a local variable. It registers the activity itself as the connection callback and failure listener, connects it, and then drops the reference. Nothing ever calls disconnect. onDestroy only calls super. The client therefore stays connected and keeps a reference back to the destroyed activity. The method's comment even says the client is not kept in a field. I'll make the client a field so the activity can reach it later, and disconnect it in onDestroy, and update that comment to match.

I could instead disconnect once onLocationSettingsResult fires. But that ties cleanup to a callback that may never arrive if the activity is finishing first. Tying it to onDestroy follows the activity's lifecycle and covers every path.

If requestLocationSettings runs more than once, the field is overwritten and the earlier client is never disconnected. Also, if it isn't called before onDestroy, the field is still null when disconnect is called. I still need to check where it is invoked, probably from onCreate. A test should destroy the activity and assert that the client ends up disconnected.